The REST service interfaces, starting with BrandingService, mark their endpoints with annotations of unclear origin (`o_2`, `a_2` from `tq`) rather than Retrofit's standard POST and Body. Readers cannot tell what these annotations do. Every service should declare its HTTP method and request body in standard, recognizable Retrofit terms.

Right now BrandingService marks getClientAppColors and getClientAppImages with `@o_2` on the method and `@a_2` on the request parameter, both imported from `tq`. From how they are used, they are probably the POST method and body annotations, but the names hide that. Every path is SERVICE_NAME plus a method name. Both calls send a RestRequest<Unit> and return q_2 wrapping a Response.

I'm switching to retrofit2.http.POST and retrofit2.http.Body and keeping the path strings exactly as they are. I only touch annotations, not signatures or the `q_2` return wrapper, which stays unclear. The same swap applies to AgentInfo, CallReason, Chat, ClientOperation, Avatars, ClientBan and the other services, so no `tq` annotation import should remain. A test should check that each endpoint still sends a POST to the same path with the serialized RestRequest as its body.